On the club route arrangement screen, network failures are silently ignored. If the schedule list fails to load, the refresh animation never stops and the user gets no message. If deleting a schedule entry fails, or the server reports the delete as not successful, the progress dialog stays open. A refresh that returns no rows also overwrites the list held behind the displayed rows, so a later delete can act on stale state. Failures should end the loading state, show the standard network-error message, and leave the existing rows intact.

The load request goes through AsyncHttpUtils.get with an empty onFailure, so a failed call never reaches onLoadView and the refresh animation keeps spinning. There is no feedback either. In onSuccess, schedulelist is replaced with whatever ResponseUtils.getScheduleList returns, and showScheduleView runs only when that is non-empty. The comment says an empty result keeps the previous adapter and rows, but the field is already overwritten. The adapter keeps drawing the old rows while schedulelist holds the empty list, so a later schedulelist.remove(position) in the delete path can fail.

For loading, I parse into a local list and only assign schedulelist and call showScheduleView when it has entries. That makes the data match the comment. I could instead clear the adapter on empty, but the comment says previous rows should stay, so I keep them. onFailure calls onLoadView and shows ShowToast.showShort with R.string.net_break.

For deleting, mDialog.dismissWithAnimation currently runs only inside the isOperationErr branch, so a failed operation leaves the dialog up. I move the dismiss to the top of onSuccess so it runs every time, and add the dismiss plus the same toast to onFailure. Whether isOperationErr already shows its own message on failure still needs a look, so I add no second toast there. Nothing else needs to change.

Tests should check that a failed load stops the refresh and shows the toast. An empty successful load should leave schedulelist and the adapter unchanged. A delete the server rejects should dismiss the dialog without removing the entry. A network failure during delete should dismiss the dialog and show the toast.